The client class behind account-level calls (image upload and delete, language, timezone, password reset, signup and reminder URLs) is named ApiClient2. The name says nothing about what the class does and suggests a second copy of something else. Callers such as CompanyDetailActivity should refer to it by a name that describes its role, and its behaviour should stay the same.

In CompanyDetailActivity, saving the company details uses ApiClient2 built with the activity and 1. When logoRemoved is set, it calls deleteImage with the company key and the logo URL becomes empty. When logoPicked is set, it calls uploadImage and reads "data" and then "imageUrl" from the JSON reply. The class itself is fine. The problem is its name, which callers across the codebase repeat. Renaming it to AccountApiClient states its purpose. I am only renaming, not splitting it or wrapping it, so every constructor call, the static url helper, and the import change together and keep the same arguments.

The other references also have to move: the activities, RequestBuilder, SignUpService, ReminderApi, the Javadoc on ApiRequest, and the Kotlin server test. Any leftover code reference to ApiClient2 stops the build, so compiling is the main check. The existing upload-then-delete photo test should keep passing, since nothing about behaviour changes.